The preview screen that compares weather sources is cluttered with casts on view-binding fields that already carry the right view type. Every call on the toolbar title or on a current-weather card's radio button, source label or container wraps the field in a cast to the type it already has. That makes the setup and page-switching code hard to read, and it hides which bindings really need casts. I want those redundant casts gone, in step with the same cleanup across the other screens. Runtime behaviour, including colours, labels and visibility, must stay exactly the same.

Today the preview fragment builds its `PreviewBinding` and configures the three current-weather cards (`currentOpen`, `currentWeatherBit`, `currentWorld`), the three daily cards and the three hourly cards. For every current-weather card it first casts the binding slot to `CurrentWeatherBinding`. It then casts the field again: `radioButton` to `TickRadioButtonTickVer` before `setBgColor(-26624, 1308622847)`, `sourceText` to `FontScaleTextView` before `setText`, and `container` to `ConstraintLayout` before `setVisibility`. The toolbar title gets the same double treatment, cast to `ToolbarBinding` and then to `MarqueeTextView` before `setText(weather.city.name)`.

The inner casts are noise if `CurrentWeatherBinding` and `ToolbarBinding` declare these fields with their concrete view types. The same cleanup is being done elsewhere on `ToolbarBinding.title`, `ToolbarBinding.titleText`, `CurveItemBinding.toggle`/`primaryList`/`secondaryList` and `GridCellBinding.titleView`, which suggests those binding classes are typed precisely now. Before I drop anything, I still need to confirm that `radioButton` really is declared as `TickRadioButtonTickVer`. `setBgColor` isn't a `View` method, so the call only compiles if it is. `sourceText` needs `setText`, and `title` needs `setText` too. `container.setVisibility` works on any `View`, so that one is safe whatever its declared type.

I'm keeping the outer `(CurrentWeatherBinding)` and `(ToolbarBinding)` casts. `binding.currentOpen` and `binding.toolbar` are probably still declared loosely on `PreviewBinding`, and narrowing those fields is a separate change. The `MergedBinding` accesses (`.f`, `.g`, `.b`, `.c`) also keep their inner casts. That class is shared across layouts with opaque field names, so its fields are probably declared as generic views, and removing those casts would fail to compile or need a broader refactor. I'd rather leave those than guess. The local `currentOpenRadio` assignment keeps its explicit cast too. It is harmless and outside this pass.

There are no runtime edge cases to speak of. Removing an upcast-equivalent cast changes no bytecode semantics beyond dropping a checkcast that could never fail. The colour constants, the source-name strings built from `sourcePrefix`, and the `page == 0 ? 0 : 8` visibility logic all stay byte-for-byte identical. The one risk is compile-time: if any of these fields is declared more broadly than I assume, the build breaks. That makes a compiler failure the signal to check, not a runtime crash.

Beyond this fragment, the other places touching these binding fields should get the same treatment so the codebase is consistent. That means the curve fragment, its switch listener, the forecast grid holder, the exit dialog in the activity base and the main fragment's toolbar. Leaving half the call sites casting would invite confusion about which fields are actually typed.

For verification, a build is the primary check. After that, a UI or instrumentation test should open the preview screen and pin down the following:
- the toolbar shows the city name;
- the three current cards' radio buttons carry the expected selected and unselected background colours;
- each source label reads the prefix followed by "World Weather Online", "Weather Bit" or "Open Weather" as appropriate;
- switching pages shows the current containers only on page 0 and the daily ones only on page 1.

Those assertions would catch any accidental change in which view is targeted.